In the analytics listener, the handling for a trigger that removes an odd from the jalvedor is written out twice, once in each branch of the enclosing condition. The two copies have to be kept in step by hand, so a fix to one could easily miss the other. The removal tracking should have one definition and behave exactly as it does today.

Today the jalvedor handler uses an outer condition. Its first branch switches over the trigger's action type and has a REMOVE_FROM_JALVEDOR case. Its else branch holds a second switch whose only real case is also REMOVE_FROM_JALVEDOR, with a do-nothing default. Both cases do the same work: if the trigger carries a non-null odd id, they call trackJalvedorOdd with the new data, that id and false, and then clear the id on the trigger. I'll move that block into a small private helper that takes the data and the trigger, and call it from both places. The single-case switch in the else branch becomes an else-if that compares the action type to REMOVE_FROM_JALVEDOR.

I'm keeping the outer condition as it is and leaving the other switch cases alone, since only the removal logic is duplicated. The assignment to lastJalvedor has to stay after both branches, because the removal lookup relies on the jalvedor as it was before this update. Tests should check that, on both sides of the condition, a removal trigger with an odd id tracks it with false exactly once and is left with a null odd id. A trigger with a null odd id should track nothing, and lastJalvedor should still be updated afterwards.